The pull-to-refresh list activity base class is hard to read and maintain because several names do not match what the code does. Two private helpers have names that sound like school and specialty selection handlers, yet one sets up the pull mode and the other builds a list key from the tag prefix. The read callbacks' parameter names also seem not to fit what the base activity passes. There is also a needless cast and a suppressed unused variable. Please clean these up so the names say what the code does. Runtime behaviour must not change.

Right now the class has two private helpers with misleading names. `onSchoolSelect` is called once while the refresh view is set up. It checks `hasPullEnabled()` and calls `updatePullMode()`, and its doc comment talks about the DISABLED mode. `onSpecialtySelect` reads `getTagPrefix()` and returns null when the prefix is empty. Otherwise it appends "_ListView". Neither has anything to do with schools or specialties. Anyone reading `onRefresh`-style code that resets `lastPage` and `pageIndex` and then calls `onSpecialtySelect()` would think a selection event fires. I'm renaming them `setupPullMode` and `getListKey` to match their bodies and the comments already above them. Both are private, so only the call sites in this class need updating: the one in the setup path, the one after a refresh reset, and the one at the end of `readSuccess`.

The `readError` and `readSuccess` overrides name their parameters `(url, message)`. From how the base activity callbacks are used, the first argument is probably the response result and the second the URL. I still need to check the `BaseActivity` declarations before renaming them to `(result, url)`. Because `super.readError` gets the arguments in the same order, the rename changes no behaviour. It only fixes what a reader would assume. Swapping the argument order instead would be a real behaviour change, and I don't want that here. `setOnItemClickListener`'s parameter `item` becomes `listener` for the same reason.

In `getListView`, `PullToRefreshListView.getRefreshableView()` most likely already returns a `ListView` through the library's generic type, which makes the cast redundant. I'll confirm that it compiles without the cast. For the footer string, the local `ready` is never used and is only silenced with `@SuppressWarnings`. I could delete the whole line. But keeping the `getString` call and dropping only the variable and the annotation leaves execution exactly as it is, including any failure if the resource were missing. That fits the "no behaviour change" goal. Whether the lookup is needed at all can be decided separately.

I'm not changing any logic here. `getListKey()` returns a value, but that value is discarded at both call sites. That probably deserves a separate look, but it stays as it is in this change. The `pageIndex` handling in `readSuccess` also stays as it is: it advances only when `loadingMore` is set, and `finishLoadLater()` runs on both success and error.

Tests should pin down that nothing moved. A refresh should still set `lastPage` to `START_PAGE` and `pageIndex` to `START_PAGE + 1`, and set `refreshing` to true. An error should leave `pageIndex` unchanged so the next load more asks for the same page. The key helper should return null for a null or empty prefix and "news_ListView" for "news". The pull mode should still be applied once during setup from the enabled switches. Those tests should pass the same way before and after the renames.